When OmVSPPInstUpdater.updateChanges receives a null instances vector together with non-null pool information in others, it crashes with a NullPointerException. A missing set of stored instances should count as "nothing stored yet" so that pool updates still go through.

Right now updateChanges returns early only when instances and others are both null. If just one is null, it carries on. It then calls instances.size() while building the storedInsts map, and that throws when instances is null. The existing comment admits this. A null instances vector most likely means nothing has been stored yet, so I want it handled the same as an empty vector. Pools in others should then be processed as new. When others is null there is no pool information to apply, so returning early is right no matter what instances holds.

I will change the guard so it checks only others. I will also add a null check to the mapping loop's condition. That seems simpler than allocating an empty Vector. I still need to look at the later code that walks instances to remove stale entries, in case it also calls methods on instances without checking for null. A test should check three cases. Null instances with some pools should not throw. Null others should return without doing anything. Both null should still return quietly.